VideoPerfLogger fills its mSessionManager field from the activity provider, but that field should hold the app's network-state monitor. Video perf logging should read its session and network state from the correct shared source. FeedCacheManager's app-start tracker has the same wrong wiring.

Right now the private VideoPerfLogger constructor sets mSessionManager to ActivityProvider.getInstance(injectorContext). Apart from the component context, which it builds directly as a new ScopeSnapshot, it fills the other dependencies from their own providers: the perf logger, the wall and monotonic clocks, and the broadcast registry. The field name suggests a session or state tracker, and the thing that should fill it is probably the network-state monitor, not an activity lookup. FeedCacheManager makes the same mistake with appStartTracker. So I'll fix both in the same way, and any remaining ActivityProvider.getInstance callers still need a look for the same wiring.

I'll use the static NetworkStateMonitor.get(injectorContext) accessor. I won't construct a new monitor, because the monitor should probably be one shared instance rather than a copy per logger. It's a one-line swap, and the other fields keep the same assignments and order. I also need to check that the declared type of mSessionManager accepts what NetworkStateMonitor.get returns, and that nothing that reads the field relied on activity-specific behaviour. A test should build VideoPerfLogger through an injector and check that mSessionManager is the same object NetworkStateMonitor.get hands back.